When a returning player calls Login and the quick-login dialog starts its 3 s countdown, closing the game before the countdown ends can still trigger an automatic login. The token gets verified for an activity that no longer exists. Closing the game during the countdown should mean no login happens.

The quick-login path shows an SCCQuickLoginDialog (found by that tag on the game's fragment manager) and, after a 3 s countdown, carries on with the saved account, which involves a request to /api/tokenVerify.html. The countdown is probably a delayed callback or timer tied to the dialog. Nothing appears to cancel it when the host activity pauses, stops and is destroyed. It then fires afterwards and logs in for a dead game. The fix belongs where the countdown is scheduled: cancel it when the dialog or its activity goes away. Checking whether the activity is finishing inside the callback would not be enough, because it would still leave the work queued.

In the existing quick-login test, I call Login again and advance one second. I assert that the dialog is present, then pause, stop and destroy the controller. After running past the remaining countdown, the count of tokenVerify requests must be unchanged.